The card brand interactor no longer builds against the current domain API and RxJava 2. It calls a payment-system recognition method that isn't there and uses RxJava 1 idioms for the scheduler and the single conversion. Brand lookup by card number should compile again and behave as before: detect the payment system, flag default BINs, and load brand info by BIN off the main thread.

Today `CardBrandInteractor` calls `PaymentSystem.recognize(cardNumber)` in two places: the early return for partial card numbers and the `CardBrandData` built for full numbers. Detection by card number is exposed as `PaymentSystem.fromCardNumber`, so I switch both calls to it. That should be a rename only, but I still need to check that it gives the same brand for the same prefixes. The BIN lookup chain uses `RxSchedulers.io` as a property and `Observable.toSingle()`, and neither exists in RxJava 2. The fix is to call `Schedulers.io()` and convert with `firstOrError()`. I also import `Scheduler` under an alias in case the scheduler needs to be passed in later.

I pick `firstOrError()` over `singleOrError()` because it takes the first result even if the source ever emits more than once, where the old `toSingle()` failed. With an empty source, both fail with `NoSuchElementException`. Other callers that change alongside, such as the validation mapper, use the same `firstOrError()` pattern, which keeps things consistent. Tests should cover three things: a partial number returns only the payment system, a full number marks a configured Mastercard or Visa BIN as default, and an empty cache-only result still fails, all with the io scheduler overridden through RxJavaPlugins.